The one-shot alarm times in BleManager are stored behind accessors named for a MAC address and an "alt name". These are getMacAddress/setMac and getAltName/setAltName, backed by config.macAddress, config.altName and saveMac. In fact they hold the "yyyy-MM-dd-HH-mm" stamps for alarm 1 and alarm 2. This misleads anyone reading the expiry checks or the tests. Please give these alarm stamps honest names, with no change in behaviour.

Today setMac writes config.macAddress and calls saveMac with true, and setAltName writes config.altName and calls saveMac with false. saveMac passes the value and the flag on to ConfigStore.saveMac. The callers use these as alarm stamps. MainActivity.checkExpiredDates parses getMacAddress() and getAltName() as "yyyy-MM-dd-HH-mm" dates and clears them when they are due. RemindSettingActivity reads them in loadSettings and syncSettings. The names are wrong, and the comments there even have to explain that getMacAddress is "the stamp" for alarm 1.

I'll rename the accessors to getAlarm1Stamp/setAlarm1Stamp and getAlarm2Stamp/setAlarm2Stamp. The fields become config.alarm1Stamp and alarm2Stamp, and saveMac becomes saveAlarmStamp(stamp, first). That keeps the true-for-alarm-1 and false-for-alarm-2 flag exactly as it is. I won't add aliases, because a leftover getMacAddress would keep the confusion alive. Renaming the pieces also touches the config class and ConfigStore, and the persisted key is probably chosen inside ConfigStore. That still needs a look so I don't lose stored stamps on upgrade. MainActivity, RemindSettingActivity and SettingsTest must move to the new names. The existing tests should stay green unchanged apart from the names. They check that a past stamp switches alarm 1 or 2 off, that alarm 1's stamp is cleared to "", and that alarm 2's stamp ends in "08-30".